The shared resources helper object keeps its own hand-written routines for inverting a 3×3 matrix, packing a float value with a type tag into a Long, and detecting an "Unspecified" value. The Compose UI libraries already provide these operations. Keeping private copies risks drift from the library's bit layout and maths. The helper should rely on the library behaviour while keeping its public results and error messages the same.

Right now four spots in StringResources use local helpers. The chromatic adaptation code multiplies by StringResources.invertMatrix3x3(transform). colorFromInt and colorFromDouble call packTextUnit(packFloatBits, value). requireCompatible guards with hasNoAlpha(bits1) || hasNoAlpha(bits2), a name that is unclear and probably really means "is this an unspecified TextUnit". I plan to switch each to its Compose counterpart. The inversion goes to colorspace's inverse3x3. Packing goes through androidx.compose.ui.unit.pack(packFloatBits, v.toFloat()) and then .packedValue, so both functions still return a raw Long. The unspecified check wraps each Long in TextUnit and reads isUnspecified, which needs the import of isUnspecified. I call the library functions directly rather than rewriting the local helpers to forward to them, so there is one source of truth. Whether the old helpers have other callers, and can then be deleted, still needs a look.

The risk is a subtle mismatch. The library's type-tag layout has to agree with packFloatBits. isUnspecified has to flag exactly the values hasNoAlpha did. inverse3x3 must give the same matrix, including its behaviour on a singular input. Tests should check that colorFromInt(16777217) still equals colorFromInt(16777216), since the value passes through Float. They should check that colorFromDouble round-trips a normal value. requireCompatible must still throw IllegalArgumentException with "Cannot perform operation for Unspecified type." when either side is unspecified, and pass otherwise. The adaptation matrix should match its previous result within float tolerance.